The Robolectric tests for the creators' VIP screen (job 19) and the other job screens already check that data loads, but none of them leaves a picture of what the screen actually looks like. We want each of these tests to save a screenshot of the loaded screen, under a name tied to its job number. That way reviewers can see how the rendered layouts look without running the app on a device.

Right now SelfMediaVipsActivityTest starts the activity against the mock server and waits until both the vips and fields adapters hold 2 items. It asserts those counts, then clicks the second field and waits for the cars request. Nothing is captured along the way. A screenshot only has real pixels if Robolectric draws with native graphics, so I'm annotating the class with @GraphicsMode(NATIVE). Otherwise the legacy shadows would produce a blank or meaningless bitmap.

Several tests need this, so they should share one helper instead of each writing its own bitmap code. I'm reusing the existing Screen.save from the articles UI package and passing it the activity and a name like "19-vips". The call goes right after the two count assertions and before the field click, so the picture shows the full list of fields and all creators rather than the filtered state. I'm doing the same for the channels, gallery, stance, travel list, plan, destinations and video playlist tests, each capturing after its own loaded-state assertions. A failing save should make the test fail, and the file names must stay unique across the suite. Because "21-travel-list" and "21-destinations" both use job 21, I'll double-check that their names don't collide.